The model classes in app.runway.model refer to their serialization and Kotlin runtime helpers through short, unclear names such as A2.KSerializer, E2.M_2.e and g2.Intrinsics.a. A reader cannot tell what these calls do. RecurringPage and its sibling models should use the real kotlinx.serialization and Kotlin runtime names so they stay readable and maintainable, with the same behaviour.

RecurringPage's constructor requires both bit 0 and bit 1 of seen, because it checks seen & 0x3 against 0x3. On failure it calls E2.M_2.e with the mask 3 and the serializer descriptor, then throws null. The equals method compares account and items through Intrinsics.a. Both helpers are named in a way that hides their purpose. The first is plainly the missing-field reporter, so I point it at PluginExceptionsKt.throwMissingFieldException. The second is a null-tolerant equality check, so I use Intrinsics.areEqual from kotlin.jvm.internal. I also swap the KSerializer and ArrayListSerializer imports to their kotlinx.serialization packages. I keep throw null after the missing-field call, because it guarantees the constructor never falls through to assign fields.

This is only a rename, and it has to happen in the same pass as AdminUsers, TransfersPage, AccountForecast, CombinedForecast and probably other models, so no class still imports the old names. Other spots need the same treatment, such as the E2.c_2 list serializers and the T1.u_2.d empty-list default. A test should check that a mask missing either bit throws, that a mask of 0x3 constructs, and that equals treats null and equal fields exactly as before.